When "select all" is used on the content-language list, only the languages whose rows have actually been scrolled into view end up selected. Languages further down the list that the user never scrolls to are silently left out. Selecting all should include every content language in the list, whether or not its row is ever displayed.

Right now selectAll does its work only in the bind path. When a row is bound and selectAll is set, the adapter shows the selected icon and adds that row's code to selectedCodes. The existing comment says this outright: rows never scrolled into view stay out of selectedCodes. So the selection depends on how far the user scrolls, which is wrong for a "select all" action. I'll fill selectedCodes in the constructor instead. When selectAll is true and filterType is not "display", I loop over languageArrayList, cast each item to ContentLanguage, and add its code if it isn't already present.

I'm keeping the add in bind as well. With the contains check it does nothing harmful, so I only update its comment. Display mode uses the radio/selectedPosition path, so I leave it out. If every item isn't a ContentLanguage in content mode, the cast fails, which is probably worth checking. A test should build the adapter in content mode with selectAll, never bind any rows, and confirm selectedCodes holds every code exactly once.